When message details are fetched from the remote, the activity's message list is replaced with an empty list before the response is parsed, and rows are then added to it one at a time. Anything else reading that list during parsing sees it empty or half-filled. If parsing throws partway through, the list stays in that partial state and the rows shown before are lost. The list should change only once the new rows are fully built, and a parse failure should leave the previous rows alone.

Right now, as soon as the JSON object is non-null, `getMessageDetailFromRemote` points `mCrowdMessages` at a fresh `ArrayList`. It then appends the reply row (`crowdMessage1`) and the integral row (`crowdMessage2`) straight into the field. The comment says a refresh should replace the rows rather than append to them, and it does. But the replacement happens before the data exists. If `getInt`, `getString` or any other call throws `JSONException` after that first assignment, the catch runs with the field already emptied or holding only the reply row. The adapter, or whatever else reads `mCrowdMessages`, probably sees the same intermediate states while parsing runs.

I will build the rows in a local `messages` list and assign it to the field once, at the end. The success branch already ends with `mCrowdMessages = messages;`, so the local name fits what that line expects. I also add the same assignment after the `r == 0` block, just before `result = true`. That way a non-zero result still clears the list, as it does today. I considered clearing the existing list and refilling it in place, but that keeps the partial-state problem, so swapping the reference is the better choice. The size log also has to read `messages`.

A test should check several things. A response containing both sub-objects should yield two rows in order: reply, then integral. A response with `result` not equal to 0 should leave an empty list. A response that fails after the reply row is parsed should leave the earlier contents of `mCrowdMessages` unchanged rather than a one-row list.